In the old-design home test, the home page shows the CMS text ("Ekstraklasa", "Roulette"), but carousel banners never get their pictures. The test never checks this, so the loss goes unnoticed. Pictures from the CMS should load under the test stub, and the test should fail if they do not.

Right now OldDesignHomeTest checks that a resumed HomePageFragment is present, that "Ekstraklasa" shows, and waits with idleUntil until "Roulette" appears. That covers the CMS text path only. Nothing checks that the images loaded, so a carousel banner with an empty ImageView still passes. The likely cause is that the test setup gives the image loader no picture to return, or returns it off the idle path the test drives. That fix lives in other files, probably the stub server or the image-loading wiring, and I still need to look there.

In the test I will wait with the same idleUntil helper until the view found by R.id.imageView_carouselItem has a non-null drawable. That needs the ImageView import. Using idleUntil instead of a one-off assert allows for the load being asynchronous. The safe-call on findViewById keeps the wait going instead of crashing if the carousel has not been inflated yet. The check is that the first banner findViewById finds has a drawable.